The routine inspection pre-screen misbehaves in several ways. The screen closes as soon as the location-settings prompt appears. Chainage values far beyond the road's length are accepted. Formatted chainage values break on devices whose locale uses a decimal comma. The "road completed" alert can appear when it does not apply. Restoring a saved state, district, package or road can select the wrong entry or fail on a missing id. The auto-time dialog stacks on repeated checks. The location client is never released. Inspectors should stay on the screen, see correct validation and defaults, and get one time-settings prompt.

The location-settings callback handles only RESOLUTION_REQUIRED. It starts the system prompt with request code 199 and then immediately calls finish(). The user agrees to turn on location and comes back to a screen that no longer exists, so the location step is useless. I'll drop the finish() and keep the activity open. The comment above the switch needs to say the activity stays open. Since the activity now lives longer, I also want to disconnect apiClient in onDestroy, guarded against null, so the client doesn't outlive the screen.

The chainage checks compare the typed "from" and "to" values against Double.parseDouble(roadLength) * 1000. The auto-fill code and its comment use kilometres, for example 3.4 + 0.2 = 3.6 > 3.5. That means roadLength and the typed values share the same unit, and the factor of 1000 lets almost any value through. The fix is to compare directly against the parsed road length. The auto-fill writes values with String.format("%.3f", ...) using the default locale. In a locale with a decimal comma this produces text like "3,400", which the Double.parseDouble calls during validation will probably reject. Passing Locale.US keeps the written text parseable. I'll format with a fixed locale rather than change the parsing side.

The spinner restores for district, package and road call setSelection(indexOf(id)) without checking the result. An id missing from the current list yields -1, which is not a valid position, so I'll only select when the index is zero or more. The state restore is worse. It looks up the id in uniqueStateIds and adds one to skip the placeholder, but the adapter's positions line up with stateIds, which already has "00" at the front. Indexing uniqueStateIds probably isn't aligned with what the spinner shows, so the wrong state can be chosen. Looking up in stateIds directly and clamping with Math.max(index, 0) makes a missing id land on "Select", which keeps the old behaviour for that case. The comment explaining the +1 has to be rewritten to match.

The "You have completed inspection on this road !" alert currently sits in a bare else, so it fires for every case the preceding branch doesn't take. I'll make it conditional on routineRanList having entries. Then it only claims completion when there is inspection history to base that on. When the list is empty nothing is shown, and the fields are not cleared.

The checkAutoTimeSetting method builds and shows a fresh non-cancelable dialog on every call while auto_time is off. Callers invoke it more than once, for example when returning from settings, so the dialogs pile up. I'll keep a reference to the dialog and return early if it is still showing. When it has been dismissed, a later call shows a new one, which is the behaviour I want. The Javadoc has to say that further calls don't show another dialog while one is up. The exception contract for a missing setting is unchanged.

Tests should check several things. Starting the location resolution leaves the activity alive, and onDestroy disconnects the client. A "from" or "to" value just above the road length is rejected, and one equal to it is accepted. Auto-filled values read back correctly under a decimal-comma locale. Unknown restore ids leave the spinners on "Select" or untouched without crashing, and a known state id selects the matching row. Two consecutive calls with auto_time off produce a single dialog. The completion alert appears only when routineRanList is non-empty.